The menu-page callbacks are badly misnamed. For example, "onItemDismissed" is what fires when an item is clicked, "onItemTouched" is what fires when a spinner's edit-list entry is chosen, and "onExtraKey" is what delivers a sub-form's result code. So pages like RosterEditor are hard to read and easy to get wrong. The hooks should be renamed after what they actually do, and every page should use the clearer names.

In RosterEditor, the click on clearButton is handled in onItemDismissed. The EditListScreen launch for a ChoiceSpinner sits in onItemTouched. The refresh of bowlerField after returning sits in onExtraKey(int changeFlags). The page ends setup with invalidateMenu(), which in the base page just calls AppHost.showForm. None of these names match what happens. The base MenuPage is getting meaningful names: onItemClicked, onEditListChosen, onFormResult, show. I'm also switching the bowler list from addScrollArrangementFromArray to addChoiceListFromArray, which is probably that helper's clearer name; that still needs checking. I'm renaming the overrides rather than adding aliases in the base class. Keeping both names would let a stale override silently stop being called.

Because @Override is on each method, the compiler will flag any override I miss. The same update is needed in EventEditor, MainMenu and probably other pages not yet checked. A test should confirm that a clear click still clears the roster. It should also confirm that returning from EditListScreen still refreshes bowlerField and resets it to index 0.